The UpdateVersions JSON adapter and several sibling adapters do not compile. Their toJson and fromJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the methods do not declare it. These adapters need to build so serialization of these models works again.

UpdateVersionsJsonAdapter extends JsonAdapter and overrides toJson(JsonWriter, Object) and fromJson(JsonReader). It also has a typed toJson(JsonWriter, UpdateVersions) that the Object overload forwards to. fromJson calls reader.beginObject(), and the typed toJson writes through the writer. Those reader and writer calls probably throw the checked java.io.IOException. None of the three methods declares it, so javac rejects the file. Declaring throws java.io.IOException on an override is allowed only if the base JsonAdapter methods declare it too, which they probably do. That still needs a look. Catching and wrapping the exception inside each method would also compile, but it would change what callers see when an I/O error happens, so I prefer to let the exception pass through.

The typed overload needs the same clause, because it writes through the writer itself. The same fix applies to the sibling adapters: RejectionReasonResponse, RejectReasonListingResponse, TenantLinkedBankListingResponse, WardenDetails, OccupationMetaData, InventoryFiltersDataArgs and the two InventoryAddition adapters. Their bodies stay as they are, including the NullPointerException when a null value is passed. A test should round-trip an UpdateVersions through the adapter and check that the keys are written in the documented order.